The API transport classes, including DocumentDetailResponse, mark their JSON field names with an annotation imported as k1.I_2, and it is unclear what that is. The JSON keys like "alimBaseBean" and "childrenBeans" should be bound through Gson's standard field-name annotation, so that mapping can be relied on when the app parses responses.

Today DocumentDetailResponse puts @I_2 on each property, carrying the wire names alimBaseBean, childrenBeans, alimDocBean and alimSourceBeans. The Kotlin names differ from those keys (alimentBaseData, alimentChilds, alimDocData, alimSources), so the mapping hangs entirely on the annotation. It is unclear what k1.I_2 is, and Gson probably ignores it, which would make it look for the Kotlin names instead. Gson's own SerializedName is the clear choice. I keep every key string and property type as it is. Only alimentChilds is nullable.

The same import swap has to happen in every transport class in the request, response and base packages: BaseData, BasePagingData, NetworkError, CheckBanResponse, the calculate and SMS classes, and others. No file may be left on k1.I_2. A test should deserialize a sample document-detail JSON and assert that each renamed property is filled and that a missing childrenBeans gives null.